The channel-type picker sheet hands its callers magic channel-kind numbers (1, 3, 8) instead of which of its three tabs was picked. This ties the dialog to backend codes. The sheet should report the chosen tab's position, and callers should decide which channel kind that means.

In SheetDialogUtil, the picker keeps its selection in currentIndex, a Ref.IntRef that starts at 0. The tab click handler sets the image and tip text for rows 0, 1 and 2, but stores 1, 3 and 8 instead of the row. So the dialog quietly encodes channel kinds, and a reader of the callback value cannot tell it from a tab index. I want the handler to store the row itself (0, 1, 2) and update the comment to say the callers map that to a kind. I prefer this to naming the 1/3/8 values as constants inside the dialog, because the dialog should not need to know about channel kinds at all.

Every caller that reads this value needs a look and must translate rows 0–2 into the old kinds. Otherwise row 1 will be treated as kind 1, and so on. One edge case: before any tap the value is still 0, which now matches the first tab. Before, it was distinct from all three kinds. I need to check how callers handle Create pressed with no tab chosen, and whether they can still tell that apart. Tests should pin each tab to its row and each row to its mapped kind in the callers, plus the untapped case.